When another app asks the gallery to pick a photo, tapping a photo in the photos screen does not return it to the caller. The tap is only handled that way for the camera-to-gallery case. Any outer pick request should get the chosen photo's Uri back as its result.

Today `onPhotoClick` checks its branches in order: edit-from-gallery, edit mode, then `cameraToGallery`, then DCIM, then the detail screen. Only that `cameraToGallery` branch turns a non-empty path into a file result and hands it back. So a pick that comes from an outer intent, but is not the camera-to-gallery case, falls through to the DCIM or detail branch and never returns anything. The real condition is whether the hosting activity was opened by an outer intent. I probably shouldn't add more fragment flags. Instead I ask the activity: if it is a `GalleryHost` and `isFromOuterIntent()` is true, I take the same result path. That interface and its implementations still need checking, and a host that isn't a `GalleryHost` simply skips this branch.

The empty-path case stays as it is: no result and no finish. I also update the Javadoc to describe the new priority order. A test should start the gallery with a pick action and photos in place, tap a photo, and check that the result handed to the caller carries the photo's Uri. It should also confirm that a normal launch still opens the detail screen.